The video content view model reads poorly. Its dependency appears under a generic repository-holder type name, and its error callbacks call a numbered base handler. Other view models and navigators are being moved to domain-facing names. This one should match: its collaborator should read as a video content interactor, and its errors should go through a plainly named handler. The once-only "viewed" marking and the error handling must behave exactly as they do now.

Right now `VideoContentViewModel` takes a `ContentRepositoryHolder`. `markVideoAsViewed` calls `markLessonAsViewed` only while `isVideoMarkedAsViewed` is false. Both Rx subscriptions, the last-position load and the save, pass failures to `handleError2`. Nothing here is broken. The names just describe plumbing instead of the role. I don't want to rename `ContentRepositoryHolder` itself or `handleError2` on the base class, because both are probably shared with other view models and DI wiring. So I alias the import to the interactor name, the same way the music score view model and push navigator alias their imports. An alias is compile-time only, so any DI module that builds this view model still passes the same type. For errors, a private `handleError` that just forwards to `handleError2` keeps the call sites readable and leaves the base class alone.

The viewed check now goes through a private getter, `navigator2`, which simply returns `isVideoMarkedAsViewed`. The name is unclear, so I add a doc comment on it. Because it is a `get()` and not a stored value, it is read fresh on every call. That keeps the once-only behaviour as long as the base class flips the flag after the first mark. A test should check that `markVideoAsViewed` triggers `markLessonAsViewed` on the first call and not on a second one. It should also check that a failing position load or save still ends up in the base error handling.